Three things a store owner does every day have no end-to-end test against the fake backend. An owner puts a product into a flash-sale slot and later takes another one out. An owner shows the store's payment QR code. An owner scans a customer's coupon and redeems it. Any of these can break without a test noticing: the wrong product saved, a code pointing at the wrong store, a coupon left unused. I want each flow driven through the real screens as 小红, with the backend's stored state checked afterwards.

The existing store-owner tests already cover orders and withdrawals. They reach screens through helpers like myStore(), next(), click() and clickText(), and they wait on ShadowToast text or backend state with AppDriver.waitFor. The flash-sale manager, the payment-code screen and the coupon scanner have no tests. I want to add three tests that follow the same pattern, without building a separate harness.

For the flash sale, I go from the store screen through activityManagerLayout and secKillLayout into MallSelKillManagerActivity. There I wait until the first slot shows "00:00" and the matcha cake, then open the add screen. Its product and time pickers are dialogs, so I confirm each with the OK string and assert the chosen values: "新鲜草莓奶油蛋糕 6寸" and "早场". After submitting, I check the toast "上传成功". I also read the second entry of slot k1's goods from the backend store and expect goodsId g1 and price 37.05. For removal, I find the matcha text and climb parents until the view's parent is the RecyclerView, which gives me the row. Then I click that row's deleteImage, confirm "确定", wait for "删除成功", and expect one goods entry left in k1. To make this work, the add screen probably has to expose goodBeanList, productName, timeText and submitBtn to the test. The fake backend also needs seckillSlots k1 seeded with the matcha cake. I still need to check both.

For the payment code, I don't want to only check the string handed to the encoder. The real risk is that the bitmap shows something else. So I take the pixels of code.qrBitmap and decode them with zxing's QRCodeReader over a HybridBinarizer. I compare the result to backend.url("capital/v1/pay/scan?storeId=s1") with "&storeName=小红甜品店" appended. I also assert storeName on the screen. That means CreateQRCodeActivity probably needs qrBitmap and storeName reachable from the test, and the test must wait until the bitmap is non-null, since it is probably built after a backend call.

For the coupon, Robolectric has no camera, so I call ScannerActivity.handleResult directly with a zbar Result holding the JSON text {"type":"COUPON","code":"C2026121401"}. I fill that Result through reflection on its "contents" field. Driving a real scan is not an option, and this keeps the rest of the routing real: the scanner still has to pick the coupon-confirm screen from the payload. Next I wait for the coupon name "小红甜品店满50减10代金券", submit, and expect "提交成功". Then I check that userCoupons uc1 has status USED in the backend. The backend needs that coupon seeded under that code, and handleResult, couponName and submitBtn have to be reachable from the test. That needs checking too.

Both the code and the scan flows start from 小红's mall tab. A small helper logs in with mine("10002", "XH1002", "小红"), taps mallHomeButton, waits for "猜你喜欢", and returns the MallFragment found in home's fragment manager. It throws an AssertionError if there is none. From there, messageImage opens homeMenu, and its mMenuView holds home_menu_qr_code and home_menu_scan. The fragment's homeMenu and the menu's mMenuView probably need to be accessible.

Edge cases worth pinning: the added sale lands at index 1, after the seeded item, not in its place. Deleting removes only the matcha entry. The decoded URL keeps the store name as raw text. The coupon's stored status actually changes, not only the toast.